On the trial balance screen, tapping the "from" date does nothing. Only the "to" date can be picked. Users need to pick the start of the range as well, so they can query balances for a period other than the default.

In onClick, TrialBalanceFragment handles toDateButton by opening a DatePickerDialog seeded with activity.endDate, using a TrialBalanceDateCallback. It also handles queryButton. There is no branch for fromDateButton, so a tap on it is ignored even though it shows activity.startDate. I'll add a matching branch that opens the picker on activity.startDate. A new TrialBalanceFromDateCallback will write the chosen string back into startDate and reformat the button text with DateUtil.formatDate and the activity's dateFormat. The callback lives in its own class, so fromDateButton has to drop private and become package-visible, the same as toDateButton already is.

A test should tap tvFromDate, pick a date, confirm it and run the query. It should then check that the button shows the formatted date and that the rows reflect the new start. It's also worth covering the case where a closing date set later than today leaves the default start date unchanged.